The song-screen tests contain a standalone test for the "Load while playing" flow, and it duplicates most of an existing play/pause test. It creates a dummy song file, opens each song screen, drives the load picker, injects a result and fetches the player again. The aim is to keep the same coverage with less repeated setup. That coverage is: pressing Load during playback stops the song, and pressing Play afterwards shows the "Please Select Spark_Song!!" toast instead of restarting a stopped player. The suite should stay shorter and easier to maintain without losing what it checks.

Right now `loadWhilePlayingStopsTheSongAndPlayThenAsksForASong` makes a `Backing.wav` file under the public Music directory. Then, for every class in `SONG_SCREENS`, it opens the screen, clicks `load_song`, answers the started activity with a `song_uri` extra, pulls `songPlayer` out by reflection and sets the shadow player to ASSERT on invalid state. Finally it plays, loads, checks for STOPPED and clicks play again to get the toast. The earlier play/pause test in the same class already runs per screen type and ends with the player PAUSED after a second click on `play_song`, with `player` and `screen` still in scope. So the second test repeats the setup just to reach a state the first one already has.

I'll add the load-while-playing steps to the end of that loop instead of keeping a separate test. From PAUSED, I switch the shadow to `InvalidStateBehavior.ASSERT` and click play, then assert `isPlaying()` with the type name as the message. Next I click load and assert `State.STOPPED`, then click play and check the latest toast text. The important case is the Play click after the player is STOPPED. With ASSERT on, any call to `start()` on a stopped player fails the test instead of passing quietly, and that is what proves Play asks for a song. Turning ASSERT on only after the pause keeps the earlier steps running under the default behaviour. The test should pin down three things: STOPPED after load, no illegal `start()`, and the exact toast text.

After that I delete the old test. I also need to check whether imports like `File`, `Environment`, `Activity` or `Intent` are still used by other tests in the class before removing any.